AutoReadDialog, ReadAdjustDialog, ReadAloudDialog and ReadStyleDialog each repeat the same window setup in onStart to appear as a full-width panel along the bottom of the screen. Any change to that look has to be made four times. The bottom-panel placement should live in one shared place, with unchanged behaviour.

Right now each of these dialogs extends BaseDialogFragment. In onStart, after super.onStart(), it takes dialog?.window and calls setGravity(Gravity.BOTTOM) and setLayout(MATCH_PARENT, WRAP_CONTENT). BaseDialogFragment is an empty subclass of DialogFragment, so nothing is shared. I want one protected helper in the base class, showAtBottom(), that holds exactly that window code. Each dialog then calls it from its own onStart.

I'm not moving the onStart override into the base class, because other dialogs probably extend BaseDialogFragment and should keep their default placement. Making it opt-in is safer. The helper keeps the null-safe dialog?.window chain, so if there's no dialog or window it does nothing, same as today. Once the calls are swapped, the Gravity and WindowManager imports become unused in the four dialog files and should go. A test should check that each dialog's window still has bottom gravity, match-parent width and wrap-content height after it starts.